The comments in the Treatment realm proxy point readers to methods by short names like g(), k and c. No methods with those names exist in the class, so anyone following a note such as "raising the count 33 both in super and in g()" cannot find what it means. The intended targets are the schema builder createExpectedObjectSchemaInfo(), update and copy. Please make these comments name the real methods so the guidance on keeping column counts, required flags and caching order in step can be followed. Behaviour should not change. The sibling proxies need the same cleanup.

The Treatment proxy's comments carry real maintenance rules. The column count 33 must match between the TreatmentColumnInfo constructor and the schema builder. The id and cabinetId setters reject null in line with a required flag. The proxy is cached before the row is overwritten. The builder's s0/f0/e0/j0 calls follow each column's declared type. But the comments name their targets as g(), k and c. The surrounding code calls copy(realm, columnInfo, object, update, cache, flags) and TreatmentRealmProxy.update(...), and the schema is declared in createExpectedObjectSchemaInfo(). So the short names send a reader looking for methods that are not there.

The fix is only in comments. Each mention of g() becomes createExpectedObjectSchemaInfo(). "before k writes the fields" becomes "before update writes the fields". "c gets the caller's update flag, not canUpdate" becomes a sentence about copy. I am not renaming any methods to match the comments. The code is right and the comments are wrong, and renaming would ripple through callers for no gain.

I have to be careful, because several one-letter identifiers are real and must stay. In the id setter comment, "With b.g() true and b.c() false" refers to actual calls on the proxy state b, and the setter body checks b.g(). Those stay as they are, even though the same comment's mention of g() as the schema method gets fixed. The "copy line in b" in the column info comment also stays. The other proxies treat b as the column info's copy method, and those references are left alone there too. Calls such as schemaInfo.b("Treatment") and table.u(rowIndex) are code and are not touched.

The same stale references appear in the other proxies: AmoCodification, RdvTreatmentCare, TreatmentCareAgreement, MelviRelAllowance and UserParameter. There, c, k, d, i, f and j map to copy, update, copyOrUpdate, insertOrUpdate, createDetachedCopy and newProxyInstance, so I fix those alongside. No behaviour test applies because no executable line changes. The build must still compile, which guards against accidentally editing code instead of a comment. A search for "in g()", "k writes" and similar phrasings across the proxies is a useful check that none are left. It still needs a look at the remaining proxy files to confirm they follow the same pattern.